The home screen widget builds its sp text sizes by packing a raw value with a hard-coded unit tag through a helper from the paywall package. The widget should get its sp sizes from the standard Compose unit API. That way the widget no longer depends on paywall code or on a hand-written bit layout.

Right now `toTextUnit(int)` returns `TextUnitPacker.pack(i, 4294967296L)`. It relies on the comment's claim that the high word 1L << 32 marks the sp unit. That ties the widget composables to a helper in `app.paywall` and to a magic constant that only holds if it matches how Compose encodes a `TextUnit` internally. If that encoding ever differs, text sizes silently come out wrong. Compose already offers `TextUnitKt.getSp(int)`, which returns the packed long for an sp value, so I call it directly and drop the paywall import. The one-line comment about the high word then describes a detail we no longer depend on, so I should probably trim it.

Callers keep getting a long, so the signature stays the same. I still need to check whether anything else uses `TextUnitPacker`. If nothing does, it can go as well. A test should show that `toTextUnit(13)` equals `TextUnitKt.getSp(13)` and reads back as 13 sp. It should also cover zero.